The income screen (MyIncomeActivity) has no ARouter path, so other modules cannot open it through the router. Many screens across the app are getting router paths in the same effort. This screen needs one, and it should carry the same login-required extras marker that screens like CollectActivity use.

Right now MyIncomeActivity is a plain BaseMvpActivity with no route metadata. Any caller outside this module would have to know the class to start it with an Intent. That breaks the decoupling the router is meant to give. Other screens in the app, such as ChatActivity, MallActivity and LoginActivity, are getting @Route paths under module-specific groups. This one belongs under /main, next to CollectActivity.

I'll annotate the class with a path under the /main group and set extras = 1. Personal-data screens like CollectActivity and GroupCollectActivity use that value. It is probably what an interceptor reads to require login first. The annotation processor must be enabled in this module for the route table to pick the class up, and that is worth confirming. A test should check that navigating to the path resolves to MyIncomeActivity and that its extras flag reads 1.